The store tests are brittle. They hard-code store ids such as "1", "2" and "3", and they assume the store list comes back in a fixed nearest-first order once the device is placed in Jakarta. When the test server is seeded differently, the ids and the order change and the tests fail even though the app works. Row taps also skip the real row by calling the adapter's click listener directly. I want the tests to look up each store's id by name from the server and to tap the row that is actually drawn. I also want a new test proving that long-pressing the store's website link copies it to the clipboard.

Today the list test logs in as Budi and opens StoreListActivity. It waits for three rows, places the device in Jakarta and refreshes. It then expects "Club Cafe Menteng" first and "Club Cafe Soho" third. After searching "london" it taps through CouponTest.tap and checks that the extra is the literal "3". The store-info and phone tests open stores "1" and "2". All of these numbers assume one particular database seeding. The nearest-first assertion ties the test to the server's distance sort and to its coordinates, which the test does not control.

I want to resolve ids by name. The plan is a small static storeId helper. It calls the unauthenticated "store/list" endpoint with a keyword, walks data.data, and returns the store_id of the entry whose name matches exactly. If nothing matches it throws an AssertionError naming the store, so a missing seed fails clearly instead of opening a blank screen. The keyword narrows the server result, and the exact-name check stops a partial match from picking the wrong store. This follows the couponId helper in CouponTest, which keeps the pattern consistent.

I'll weaken the location part on purpose. After the refresh I won't assert an order. I'll only wait until the first row's getDistance is no longer "0". That is the observable effect of the device knowing where it is, and the test name changes to match: storeListIsSearchableAndOpensAStore. The search part keeps waiting for a single row. The opened intent must carry storeId("Club Cafe Soho") instead of "3".

For tapping, CouponTest.tap now takes a RecyclerView and a position, and it adjusts for header rows. Here I'll go straight to the list instead. I'll wait for findViewHolderForAdapterPosition(0) to be non-null, then performClick on its itemView. That exercises the real click wiring, which the old direct listener call bypassed. The list has a single row after the search, so no scrolling is needed.

The new test, aLongPressOnTheStoreLinkCopiesIt, opens Kemang and reads the websiteText view. It asserts the text is non-empty, because an empty link would make the clipboard check pass trivially or fail confusingly. It long-presses the view and settles briefly. It then finds the popup as the last child of the decor view and clicks the first row of its recyclerView, which is probably the copy item. That lookup is fragile, and I'll need to confirm the popup is really attached as the last decor child. I need Utils.init with the app, because the popup or the clipboard code likely goes through the blankj utility library. The existing phone test already notes that this library binds to the first application it is given. Finally I compare the clipboard's primary clip text with the link's text.

Other files move to the same approach: ChatTest and NoticesTest resolve user and message ids instead of using literals. The remaining risk here is that storeId depends on the public list endpoint returning every seeded store for a keyword. That is worth checking if the server ever paginates the search.